Several editor test classes each keep their own copy of "tap the gallery thumbnail for a filter and wait for its preview" and of "drag a finger across a view". The copies have drifted. Some wait only for the accept button, some also wait for a bitmap mode, and some click every matching item. No copy confirms that the filter actually previewed is the one that was asked for. The test helpers should share one reliable way to pick a filter and one way to drag, so that filter tests are consistent and do not pass for the wrong reason.

Right now this test class has a static `preview` helper. It walks the first child of `filters_gallery` and calls `performClick` on every item whose `image_description` label matches the name. Then it waits until `accept_filter` is visible and the surface bitmaps' mode is non-zero. `SaveImageServiceTest.applyFilter` repeats almost the same loop. `FilterToolsTest` has its own `pick`. `EditorDriver` already has an instance `pickFilter(int)`, but it compares with `toString().equals` and waits only for `accept_filter.isShown()`. None of these checks that the accept button belongs to the requested filter. If another filter's panel is already up, the wait can succeed too early.

I'll make `EditorDriver` the single owner and give it a static `pickFilter(EditorActivity, String)`. The instance method will delegate to it. The static helper remembers the matching item, clicks it once, and waits until `accept_filter` is shown and `editor.getCurrentFilter().getNameResId()` resolves to the same string. That last condition is what ties the wait to the requested filter. I'm dropping the bitmap-mode check. The name check is more direct, and it probably covers the same readiness. Taking a plain string instead of a resource id lets `FilterToolsTest` keep passing literals such as "Brightness". Here I can just call `EditorDriver.pickFilter(editor, editor.getString(...))` and remove `preview` along with its `TextView` import. If no label matches, the item stays null and the click throws, which is a clear failure rather than a silent wait.

I'm doing the same for drag. The instance `drag` becomes a wrapper over a static `drag(View, x, y, dx, dy)`. The local copies in `SaveImageServiceTest`, `ToolActivityTest` and the hand-rolled touch sequences in `FilterToolsTest` go away. The existing sepia and gray-scale tests in this class are the check: they must still see the full bitmap change after picking the filter.